Under MicroEmulator, sounds stop working once they have played through. A player that reaches its end gets closed, so stopping, rewinding or restarting that sound later fails, and the game falls silent or throws. On a phone the player stays prefetched and can be replayed. The sound manager should stop, rewind and restart any sound reliably, even after it has finished, so the game plays and can be tested in the emulator.

Right now, in attachVolumeControl and the code around it, the current sound or the requested idx is handled by calling this.players[idx].stop(), then setMediaTime(0), then start(). None of this looks at the player's state. Under MicroEmulator, a player that has played to its end becomes Player.CLOSED. A closed player rejects stop and setMediaTime, so after one play-through that sound can't be stopped or restarted. The new tests step through menus and runs and check currentSound, and they will run into this.

The fix I want is a small private helper. If players[idx].getState() is CLOSED, it calls loadSound(idx) again, and either way it returns the player. All three stop-then-rewind sites fetch the player through it. The setMediaTime and start calls that follow keep indexing this.players directly. That works because loadSound probably puts the fresh player back into the same array slot, though I should confirm that. I'm not catching the exception and skipping, because that would leave the sound dead for good. Checking the state is cheaper than reloading every sound on every start. The state test only covers CLOSED, so prefetched or started players are used as they are. A test should play a sound, let it finish, and check that asking for it again makes it current and playing.